The class holding our quantity-string ids is named StringIds2. Every getQuantityString call site reads as if it passes an ordinary string id, which is misleading. The class should get a name that says it holds plural ids, and all callers should compile against it. No behaviour should change.

Today ContactGroupDetailActivity formats a subgroup's subtitle by calling getQuantityString with StringIds2.group_members_count and memberCount. It then passes memberCount again as the format argument. Many other call sites also pull plural ids from StringIds2: GroupMembersAdapter, SendAsAttachmentDialog, MessageCompose, MessageListFragment, MessageViewFragment, MessageViewFragmentBase, ConversationSelectionFragment, DefaultContactBrowseListFragment and CalendarCommands. The class name suggests plain string ids, so readers can't tell at a glance that these resolve to plural resources. I'm renaming the class to PluralIds2, moving the file to match, and updating each import and qualified reference.

The field names and values stay exactly as they are, so the rename is purely mechanical. This matters because the class comment notes that javac copies most of these constants into their callers. Every dependent class therefore has to be recompiled, not only the edited ones. Every file that changes is one I've covered here, but I still need to sweep the project for leftover StringIds2 references. A full build is the main check. A test could confirm that group_members_count still resolves to the correct plural text for counts such as 1 and 3.